Every request method in the HTTP request helper passes its API method name as a hard-coded string literal, such as "pd/login", "rke/auth/add" or "face/myface", to enParams or toMultipartBody. The same endpoint names are spelled out in several places and can drift apart from the rest of the app. One typo silently sends the wrong method name to the server. I want each request in this class to take its method name from the project's shared constants, so that each endpoint name lives in one place and gets updated consistently.

Right now each public method in HttpRequests builds its request parameters the same way. It calls enParams(params, "<literal>") for form requests or toMultipartBody(params, files, "<literal>") for uploads, then fetches plattokenparas and calls the matching httpService method. The method name is a bare string in every case. Several literals are repeated. "pd/rke/info" is used by both findDoorList and findGuardList, "pd/doorrecord/list" by findRecordList and findOpenRecordList, and "pd/task/tasklist" by findRepairList and findTaskList. Nothing ties these copies together, and they probably also appear elsewhere in the app.

The project already has a constants class, com.teldero.hxgtproperty.constants.Method, so the cleanest fix is to import it and reference its fields instead of the literals. I'm not adding a new holder or an enum. A second source of truth for the same names would defeat the purpose. The helper signatures of enParams and toMultipartBody stay as they are, since they already take a String method name. Only the argument at each call site changes. The multipart calls in createFace, inspectCreate, patrolCreate, createHead and createPolice get the same treatment as the form calls.

The naming in Method is inconsistent. Some fields are upper-case run-ons like FACEMYFACE, PHASECAMERALIST, CAMERATOKEN, PDREPAIRSITEMLIST, PDCONTRACTGET and MYALARMWARNINGREPORT. Others are camel-ish, like PdLogin, RkeAuthAdd and InspectList. I'll use whatever field already exists for each endpoint rather than rename things in this pass. Renaming would touch every other user of Method and widen the change well beyond this file. Odd spellings such as PdAricleList and PDCONTRACTGET are left as they are.

The real risk is that a constant's value differs from the literal it replaces, and a few mappings need a careful look. getCode used "pd/code/send" and will use PdPhoneSend. findLoopADList used "ad/picture/send" and will use AdList. findAppVersion used "appversion" and will use AppversionGetV1. The feedback, complain, inspect, patrol and manager-data calls also move to more descriptive names like FeedbackList and ManageData. I still need to open Method and confirm each of these values. If a value differs, the request goes to a different server method. That could be the intended correction, for example a versioned app-version endpoint, or it could be a regression. Either way it has to be a deliberate choice and not an accident of picking the nearest-looking field.

The shared endpoints map to a single constant each, so findDoorList and findGuardList both use PdRkeInfo, and the other pairs follow the same pattern. findInspectDetail still calls httpService.findPatrolDetail, and inspectCreate still calls httpService.patrolCreate. I'm only changing the method-name argument here, not which service call is made, so that existing behaviour carries over unchanged. The import is the only other edit the file needs. I should check that no other file passes conflicting literals for the same endpoints, because those would still drift.

A test should pin down the method-name string that reaches the request builder for each public call. For example, it should capture the map produced by enParams, or the part added by toMultipartBody, and assert the method value. It should compare against the previous literal wherever the constant is meant to be identical. Where a value intentionally differs, such as the app-version and ad-list endpoints, the test should assert the new expected value explicitly so the change is recorded rather than implied.